The create-group flow in the group activity can leave the screen stuck or in a bad state. When the group-name check returns an empty list or an unexpected result code, nothing happens: the loading state never ends and the user gets no feedback. When the activity is recreated, the old instance's teardown can cut off message delivery for the new one, so HTTP replies get dropped. A successful create also updates the fragment's group-name list from the network callback, not the UI thread, even after the screen is gone. Every reply should be handled on the UI thread by the live screen.

Right now `onDestroy` calls `handler.release()` whenever the handler is non-null. Per the existing comment, that clears the activity reference, so late HTTP callbacks return early in `handleMessage`. `onResume` never rebuilds the handler. If the field ends up pointing at a handler tied to another instance, or one already released, every later reply is silently ignored. The reverse is also a risk: an old instance's `onDestroy` could release a handler that now belongs to the new instance. So I want `onResume` to create a fresh `MainHandler(this)` when the handler is null or its `activityRef` is not this activity. `onDestroy` should release only when `activityRef.get() == this`.

The name-check success callback posts a message only when the list is non-empty and `resultCode` is "0" or "1". A missing code defaults to "0". An empty list or any other code posts nothing, so whatever the pre-check started is never unwound. I'll post code 3 in both of those branches. Code 3 already exists in `handleMessage`, and I still need to check that it does the right thing here: dismiss loading and show the error. I could add a new code, but reusing the failure path keeps the switch small.

In the create-success callback, `cloudFragment.groupNames.add(title)` runs on the HTTP callback thread before code 2 is posted. It runs even if the activity is already torn down. I'll pass the title as the message's `obj` and do the add inside case 2 through `activity.cloudFragment`. That puts the list mutation on the main thread, in order with the list refresh case 2 already does. It also gets skipped by the same early return as the other late callbacks. The cost is that a reply arriving after destroy no longer records the name. That's fine, because the fragment belongs to the dead instance anyway.

Tests should cover several cases. An empty name-check result must end loading. An unknown `resultCode` must end loading. A successful create must add the title exactly once, on the main thread, before the creator list refreshes. After rotation or recreation, the old `onDestroy` must not stop the new instance from receiving replies. Finally, a reply arriving after the last instance is destroyed must change nothing.